When an image load for a URL is requested while an earlier request for that same URL is still being prepared, a second download may start, or the first caller may never hear back if preparation fails. Each URL should have exactly one in-flight download, and every waiting callback should be tracked.

Right now, when no callbacks are pending for `originalUrl`, the code first rewrites the URL, using a `lastIndexOf` lookup and other string work, builds the request, and then logs both the original and rewritten URLs. Only after all that does it create the `pendingForUrl` set and put it into `pendingCallbacks`. During that window, another lookup for the same `originalUrl` finds nothing pending and probably starts its own download. If anything in the rewriting or request building throws, the caller's callback is never recorded under that key at all.

I'll move the creation of the set and the `pendingCallbacks.put` to the very start of the `try` block, before any URL handling. Then the URL is marked as in flight as soon as we commit to fetching it. The rewrite, logging and `enqueue` stay as they are. I still need to check that the `catch` path clears or notifies the entry now registered earlier, so that a failure doesn't leave a stale entry that blocks later loads. A test should request the same URL twice before the first download finishes, and assert that only one download is made and both callbacks fire.